The view-binding classes keep every clickable view in a private field named after a raw numeric resource id, such as view2131296351. Nobody reading the class or a stack trace can tell which button a field holds without looking up the number. The same numbers recur across binding classes for the same ids (back, save, cancel), so they read like noise, not meaning. I want these fields named for the view they hold, in SpecificationActivity's binding and the related activities, so that binding and unbinding can be checked at a glance. Behaviour must not change.

In SpecificationActivity_ViewBinding the constructor looks up backImageView, ll_pricing_manner, bt_save and bt_cancel. It stores each in a private View field, attaches a DebouncingOnClickListener that calls onViewClicked, and then unbind clears each listener and nulls each field. Only backImageView is also assigned to the activity. The other three are kept solely so unbind can detach their listeners. The fields work, but their names, view2131296351, view2131297287, view2131296415 and view2131296388, say nothing about which view they refer to. Pairing the constructor with unbind means matching long digit strings by eye.

My fix is a pure rename. Each field takes the name of the view it holds plus a View suffix, giving backImageViewView, llPricingMannerView, btSaveView and btCancelView. I choose the suffix over the bare view name because backImageView already exists as a field on the target activity. Reusing it inside the binding would invite confusion with target.backImageView. The suffix also keeps the naming uniform for views that have no target field. I keep the debouncing listeners, the lookup strings ("field 'backImageView' and method 'onViewClicked'" and so on) and the order of statements exactly as they are. Only identifiers move.

The same scheme has to apply across the sibling binding classes so that one id maps to one name everywhere. AddCategoryActivity_ViewBinding gets llCategoryView and btSaveContiueView, keeping the existing spelling of bt_save_contiue. SpecificationListShowActivity_ViewBinding gets btInsertView. ProductDetailAndAddActivity_ViewBinding gets btDeleteView, btUpdateView and btSaveContinueView, with btSaveContinueView replacing view2131296416. Inside each class every reference must be updated in both the constructor and unbind, or the class will not compile. The compiler therefore catches any I miss, but I should still search each file for leftover view2131 names. Other binding classes probably carry the same pattern and still need a look.

Nothing observable changes, so a test should check that behaviour holds. After binding, tapping each of the four views reaches onViewClicked. After unbind, each of those views has no click listener and target.backImageView is null. Calling unbind a second time should still throw IllegalStateException("Bindings already cleared.") if that guard is present, and I should confirm that it is.